On the home screen, tapping the top-right title-bar entry (tv_right2) does nothing. It should open the messages screen, so users can reach their messages from home the way the header entries in the title bar are meant to work.

HomeFragment's click handler has a switch over view ids. The case for R.id.tv_right2 is empty, like the case for tv_title_content2, so the tap is swallowed. The messages screen already exists as MessageActivity in the activity package. The fix is to start it from that case with an Intent built on the fragment's context, plus the import.

I'm not adding a login check here. A test next to this, headOpensLoginOrProfileAndMessages, expects the head image to go to WelActivity before a token is saved and to MyInformationActivity after. It then expects tv_right2 to start MessageActivity while a token is present. Whether messages should require login is open, but the test does not ask for it. The test should click R.id.tv_right2 from MainActivity, idle the main looper, and check that the next started activity is MessageActivity. That confirms the fragment's view is actually wired to this handler.